The chapter-list fragments have drifted apart. They import ChapterAdapter and ChapterItem from several different packages, read the row key under different field names, restore the last-read position through helpers with different names, and do not share a search-capable base. The lists should sit on one common base with one item model and one position helper. Then every chapter list reopens at the last-read chapter the same way, and changes to the shared pieces reach all of them.

Right now ParablesChaptersFragment extends BaseFragment and imports ChapterAdapter and ChapterItem from app.ui.model. It reads the tapped row's key as it.skey and restores the scroll position with ViewUtils.parsePosition(lastChapter, 1). Its siblings do the same job through app.ui, app.data and core.util, with fields like e/b or title, and helpers like ListSupport.parsePosition or toPosition. I am settling on one layout: the adapter and item live in app.ui.list, the item exposes key and name, and ViewUtils offers findPosition. Every chapter fragment moves to SearchListFragment. For this file that comes down to the import package, the base class, it.key instead of it.skey, and findPosition instead of parsePosition.

The item still comes from parent.getItemAtPosition, so the tapped row stays right when the list is filtered. The LASTC read through Main.preferences does not change. The result of findPosition is unboxed into setSelection, so it must never return null. A test should check that the fallback argument 1 applies when lastChapter does not parse. It should also check that a filtered tap still sends the correct key and name to Chapters. The other fragments and Chapters' extra names still need a look, so none is left on an old package or field.